String resource IDs are referenced in several ways across the codebase. This helper imports them from `core.res.Strings`, while sibling files use `app.resources.Strings`. Since the string resources live with the app module, the first-launch dialogs and progress message should reference the app's own generated resource class like everyone else. That keeps lookups consistent and leaves these indirection classes with no callers.

Right now `startFirstLaunch` takes its IDs from `core.res.Strings`. These are the progress message `building_your_flipboard`, and for the offline alert `first_launch_failed_title`, `fl_account_login_failed_offline_message` and `ok_button`. They are passed to `ProgressDialogParams.setMessage`, `AlertDialogFragment` setters and `activity.getString`. The logic is fine; only the source of the IDs is inconsistent. I'll switch the import to `flipboard.app.R` and use `R.string.*` with the same names. I won't add yet another wrapper, because the generated R class is the canonical source. The same name-for-name swap goes into sibling files such as `FirstLaunchFailedDialogRunnable`, `TimeFormatter`, `FeedWebViewClient` and the Kotlin handlers, which use fully qualified `flipboard.app.R.string`.

Each name must exist as a string resource in the app module, or the build fails. Names like `_1_minute_ago` starting with an underscore still need checking. I should confirm the old Strings fields held the same values as `R.string`, so behaviour doesn't drift. Compiling is the main check. A test that shows the offline alert can confirm that the title, message and OK text still resolve.